Several helpers in ListUtils use parameter and variable names that mislead the reader. In usersWithName, the fold callback calls the user being checked "out". relationshipEntityInstances takes a list of entities but names it foreignIds and calls each element "id". The private filter helper names its matching bucket "ofId". Readers misread what these methods handle. The names should say what the values really are, and behaviour must not change at all.

The code works, but the names work against it. In usersWithName, the FoldConverter's convert receives the accumulator as "in" and the current element as "out". It then adds "out" to "in" when the full name is non-empty, which reads as if the output were being fed back into the input. In relationshipEntityInstances, the list is typed as N extends EntityWithServerId, yet it is called foreignIds, and each element is "id". So the call id.getId() looks redundant, when it is really reading the id off an entity. In the private filter, the buckets are ofId and withoutId, which are asymmetric for no clear reason. I'm renaming them to user, foreignEntities/entity, and withId.

I'm renaming only what is local, not changing any signature shape or logic. Parameter names in Java are not part of the binary interface, and filter is private, so no caller has to change. The public methods keep their types and order, so the callers of relationshipEntityInstances are unaffected. Keeping the accumulator name "in" is fine, because only the element name confuses. The same tidy-up of vague locals is going on in the neighbouring classes, so this fits that sweep. No new test is needed beyond the existing ones still passing. If anything is pinned, it is that usersWithName still drops users with empty full names and keeps the rest in order.